The highlight banner's one-minute rotation is reached through three names for the same object: `dispatchRunnable`, `highlightRotateRunnable` and `periodicRunnable`. That hides what the runnable is for. Give it one descriptive name that says it rotates the highlight banner, so readers don't have to chase aliases.

In HomeFragment the runnable is created as `dispatchRunnable = DispatchRunnable(this, 6)`. Two getters, `highlightRotateRunnable` and `periodicRunnable`, both just return it. DispatchRunnable reposts itself through `fragment.periodicRunnable` with a 60000 ms delay while the fragment is hidden. So one object answers to three names, and none of them is documented. The section comment also claims the banner block covers "its one-minute rotation", but the runnable's real declaration sits far away near the top of the class.

I'll keep `highlightRotateRunnable` as the single name because it describes the job. I'll make it the real property, add a doc comment saying it is posted a minute after each highlight list and resubmits the latest list, and drop both aliases. The section comment loses its rotation mention.

Other code that reads `dispatchRunnable` or `periodicRunnable` will stop compiling. The DispatchRunnable repost must switch to `highlightRotateRunnable`, and I still need to search the project for other uses. Behaviour should not change, so a test should pin down that a hidden fragment still reposts the same instance after 60000 ms.